When a stocktaker scans a barcode and confirms a count on the commodity result screen, the saved scan record carries no operator: the user id and user name go out empty, both for whole-store counts and for the daily/weekly/monthly task counts. Counts should be recorded under the logged-in user, so the back end can tell who counted what. Scan records should also stop sending two fixed trailing values with every save. The "wait check task" shortcut on the same screen should keep opening the pending-task list for the current task round.

Right now the save handler in CommodityListActivity has two branches. When isFromAllCheck is true it builds a SaveScanBean for viewModel.saveScan. Otherwise it builds a SaveScanBeanDWM carrying inventoryCycleTaskId and seq for viewModel.saveScanDWM. Both pass null for the second and third constructor arguments, the operator id and name. Both also end with a constant 6 followed by null, and it is unclear what those two slots mean. So every scan saved from this screen is anonymous. That is the actual bug: the server cannot attribute counts, and it may reject or mis-file them.

The logged-in user is already available through UserConfig.singleton, which exposes userId() and userName(). I'll import it and pass those two values in both branches. This is better than leaving nulls and hoping the server fills them in from the session token. I'm also dropping the fixed 6 and trailing null, so each bean ends at count for the whole-store case and at seq for the task case. That means the SaveScanBean and SaveScanBeanDWM constructors, and every other call site that builds them, still need a look to match this shape. It is probably the same on the scan-list screen. I'm using !! on the UserConfig values deliberately. A scan save without a logged-in user is a broken state, and failing loudly beats silently sending null again. Still, I should check that this screen can't be reached after logout.

While here, I'm switching getActivity()!! in the tv_wait_check_task listener to the activity property. It is the same call, just in the idiom the rest of the code uses. A test should check three things. A whole-store save sends the current user's id and name. A task-round save sends the same plus the right inventoryCycleTaskId and seq. Neither request carries the old fixed trailing values any more.